In a custom (own) test, going back to an earlier question and submitting it again moves on to the next question but does not show the answer already saved for that question. The restored selection should match the answer the user picked, as it does in regular tests.

In NextQuestionListener2, after advancing, the code sets activity.questionNumber from the next question's getTimeSpent() and uses it as the key for the answer lookup. It always reads the saved answer through getOrderManager().getYourAns(testId, subId, questionNumber, AppConfig.attemptId). When AppConfig.customTest is true, answers are probably written to a separate custom store reached through getPushManager(), so the order manager finds nothing. The value comes back empty, the "unanswered" path runs, and no option button is checked.

I'll branch on AppConfig.customTest and call getPushManager().getYourAnswer with the same arguments, keeping the order manager for ordinary tests. I'd rather not merge the stores. The letter-to-index mapping that follows should accept the custom store's value format unchanged, but I still need to confirm that. I also need to check whether the flag lookup and the previous-question listener read from the same wrong store. The test answers the first two questions, steps back twice, re-answers and submits the first, then expects "Q: 2/10" with optionButtons[1] checked.